A collaboration diagram created with the EMF New wizard should open in the EMF collaboration editor and display properly. The editor's part factory does not produce the right parts today: the diagram gets the wrong part, and an indication link yields a figure rather than an edit part.

In ViewEditPartFactory, the node visitor maps a CollaborationDiagramEditModel to a CollaborationDiagramEditPart. The connection visitor maps an IndicationEditModel to a NotepadLinkFigure, which is a figure and not an edit part, so GEF probably cannot use what the factory returns for an indication. It maps a CollaborationMessageEditModel to CollaborationMessageEditPart2. I want the diagram to get the shared LayoutContainerEditPart, the same container part the editor test expects, instead of a diagram-specific part. I want indications to get NotepadLinkEditPart2, a proper connection edit part. For messages I mean to return ConnectionFigureFactory. That name is unclear for something an edit part factory returns, so I still need to confirm that it really is a connection edit part.

The test creates a project and a new diagram file through CollaborationDiagramNewWizard. It asserts that CollaborationDiagramEditor is the default editor for that file and loads the diagram through the editor's model storage. It adds an actor made by DefaultEditModelCreator, then checks that createEditPartFactory yields a LayoutContainerEditPart for the diagram and a CollaborationActorEditPart for the actor. It also checks that the tool bar starts on the select tool. The test does not cover connections, so a check for indication and message parts is probably worth adding.